Repositories and dialogs that listen to the socket pick out their messages by comparing requestType against bare integers such as 44, 9, 1 and 61. The meaning of each number is hard to see, and the numbers are scattered. Each message type should be referred to by one shared, named value.

In AreaRepository the socket listener subscribes to filterBase and handles a message only when requestType equals 44. Only a Chinese comment marks 44 as the area list message. The same bare-number pattern shows up in the hand card repository (9), the room repository (1) and the auth dialog (61). These magic numbers are easy to mistype, and if the server changes a code, every copy has to be hunted down. I want to compare against a named constant from the net package instead, as the ClockService helpers already do by taking a type parameter.

In this file I import the area message constant and use it in the comparison. The check still runs inside onEach, and the parsing of retData into a list of AreaModel stays the same. The constant's value has to stay 44, or area updates will silently stop arriving. A test should feed a message with requestType 44 and confirm the area list is parsed, and feed another type and confirm it is ignored.